In the crop screen, fast scrolling can show the wrong picture or crop points on a page. A recycled item can start a new bind while the old one is still loading, and the older load can finish last and overwrite the view. Each item should show only its current picture.

Right now CropBindingCallback starts a new coroutine in the viewLifecycleOwner's lifecycleScope on every bind and keeps no handle to it. When a holder is recycled, the earlier bindCropPicture call can still be suspended in the Glide load. If it resumes after the newer bind, it writes its bitmap and crop points into the shared binding, so the holder shows stale content. The fix is to keep the Job for each holder, cancel it when that holder is bound again, and store the new one. I keep the map in a companion WeakHashMap keyed by BindingViewHolder so holders dropped by the RecyclerView don't stay alive through it. A tag on the view would also work, but the map stays inside this class.

Cancelling the job alone does not stop the write. Cancellation is cooperative, and the suspendCoroutine wait around the Glide target is probably not cancellable, so the load can still resume. In bindCropPicture I call ensureActive right after the load, before anything touches the view. A test should bind the same holder twice quickly, finish the first load last, and check that the view shows only the second picture's bitmap and crop points.